When a file can't be opened, the open-file action shows the error dialog but then keeps going. If the reader was never created, the load step runs with nothing to read, which likely ends in a second failure. After reporting the read error, it should stop cleanly instead.

Right now the catch block around creating the token reader and reading the header restores the cursor. It shows a FileErrorPanel in an error MessageDialog and prints the stack trace. Then it falls through to the loading step. The existing comment already admits that tokenreader may still be null at that point. If the IOException happens before tokenreader is assigned, the later loading code gets a null reader. That probably throws a NullPointerException or something just as confusing, on top of the dialog the user already saw.

I'll return from the catch block only when tokenreader is null. If the reader exists and the failure happened later, for example during the header read or reset, execution still continues with header left null, as it does today. I don't want to change that behaviour blindly. I'll update the comment to match. A test should cover an unreadable file: one error dialog, no exception, and the loader not invoked.